The title bar builds its left and right buttons with two near-identical blocks in its setup code. Each block sets the same padding, centres its contents vertically, registers the click listener, adds a 24dp icon and a text view, and pins the box to one edge of the bar. Only the views and the edge differ. Because the two copies can drift apart when someone edits one side and forgets the other, I want the left and right buttons built from a single shared definition. Their look and behaviour must stay exactly as they are now.

Today `init()` creates `leftLayout` and `rightLayout` as separate `RelativeLayout`s. Each gets horizontal padding from the 12dp `padding` value, `Gravity.CENTER_VERTICAL`, and `this` as its click listener. The icon goes in at 24dp by 24dp using `DisplayUtils.dpToPx`, and the text from `createButtonText()` goes in after it. Each box is then added to the bar with wrap-content width and match-parent height. The only differences are which icon and text go in, and whether the box carries `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`.

I plan to pull this into one private helper. It takes the icon, the text, the alignment rule and the padding, builds the box, adds it to the bar, and returns it so the caller can assign `leftLayout` or `rightLayout`. The caller still creates the `ImageView` and the text through `createButtonText()`, so `leftIcon`, `leftText`, `rightIcon` and `rightText` stay as fields. Other code in the class probably uses them for setters and visibility. Returning the box also keeps `onClick` able to compare the clicked view against `leftLayout` and `rightLayout`, which it probably does. I considered making the helper build the icon and text itself. That would mean handing back several objects, or setting fields from inside it, and it would hide where those fields are set. Passing the views in is clearer.

Order matters a little. The left box must still be added before the right one, and both before `titleText`. Anything in the title's layout or z-order that depends on child order then behaves as before. The padding is still computed once in `init()` and passed in, so both sides keep the same value. The helper relies on `context` already being set, and it is, because `init()` is called after the constructors assign it.

Nothing outside this class needs to change. A test should show that a plain title bar's behaviour is unchanged. There should be two clickable side boxes, the left one aligned to the parent's left and the right one to its right, with match-parent height and wrap-content width. Each should contain a 24dp icon followed by its text. Clicks on either should still reach the listener.